The list dialog's input caption and input hint can't be set reliably before the dialog is shown. Calling the caption setter before the views are created crashes, because the caption view is not looked up yet. Calling the hint setter at that point is silently ignored, so the placeholder never appears. Callers should be able to configure both right after constructing the dialog, the same way the input value already works, and see them once it appears.

The views in ListDialog (etContent, tvInputCaption, btnConfirm) are only bound by findViewById during dialog setup. setInputCaption dereferences tvInputCaption directly, so it throws a NullPointerException if a caller sets the caption before that setup has run. setInputHint does check etContent for null, but it stores nothing, so a hint set early is simply lost. The input value avoids both problems: it is kept in mInputValue and applied with etContent.setText during setup. I'll follow that same pattern and not require callers to show the dialog first.

I'll add fields mInputHint and mInputCaption. Each setter records its value and, if the view already exists, updates it immediately, so calling it while the dialog is showing still works. During setup, right after tvInputCaption is found, I apply a non-null caption and make the view VISIBLE. After etContent.setText(mInputValue), I apply a non-null hint. Leaving both fields null by default keeps the layout's own hint and caption visibility unchanged when nothing is set. One edge case is that passing null later does not hide a caption that is already showing, which matches the current behaviour. A test should create the dialog, set caption and hint before show(), then check that the caption text is shown and visible and that the EditText carries the hint. A second test should call both setters after show() and check that the views update.